The app's own push channel is never connected, so users get no push messages from our server. Opening the app through the splash screen, including when it is opened from a link, should bring up the push service and connect it so notifications arrive.

Right now `MGSplashActivity` handles an incoming schema by posting a sticky `UrlDecoder` on EventBus. It then calls `CommonAgent.getAppConfig()` and `getFindConfig()`, and schedules its delayed runnable. Nothing there starts push. The application class is getting an `InfoProvider`, the receiver and channel settings for `IMService`, and a static `startPush(Context)` that starts `IMService` and runs `IMClient.connect`. Its doc says push connects once the privacy notice is accepted, so I call it from the splash rather than from application startup. I still need to confirm that the splash only runs past that point.

I place the call after the schema block, so both the plain launch path and the link path connect. Some things need a look. The splash may run more than once per process, so I should check that `IMClient.connect` and starting `IMService` can be repeated without harm. The push host and port come from `AppConfig`, and this call runs before `getAppConfig()`, so the first connect probably uses whatever values are already set. A test should check that opening the splash starts `IMService` and begins a connection on both paths.